The landscape organizer checks for an author conflict every time a result is built, instead of once per opened request. It also keeps going with a "not found" selection and indexes the category items with -1. The conflict should be settled once per request and reused. Selection should stop cleanly when nothing matches, not fail.

Right now the result-building path pins the result whenever landscapeId is non-null and hasAuthorConflict(landscapeId) returns true. That means the conflict lookup runs again on every rebuild, even though the answer only changes when a new request is opened. I want to compute it once in openRequest and keep it in a field, authorConflict. It is true only when the request is non-null, its getId() is non-null, and hasAuthorConflict says so. The result path then keeps its landscapeId null check but reads the field. I put the assignment before the null-request branch so that a null request also resets the flag to false. Otherwise a stale true could pin later results. I assume landscapeId and the request id stay in sync, but that is worth confirming.

Separately, in the selection routine, when the search sets found to false, the code sets index to -1 and then still calls category.items.get(index). That call fails. Returning right after setting -1 fixes it. Tests should check that an unmatched selection does not throw, and that a null request clears the pinned state.